Several local variables in the event screens have names that don't match what they hold. In EventActivities, the favourites list adapter is called contactAdapter. Every fragment-arguments Bundle is called url, even when it also carries page text. The web-app click helper is named launchwebvieworintent, against the camelCase used elsewhere. Related classes have the same problem, with names like mGuestFragment, bundles and a Spinner called eventList. This misleads anyone reading or changing these screens. The names should say what the variables are, and the app's behaviour must stay exactly the same.

In the placeholder fragment's section handling in EventActivities, the favourites branch builds a FavouriteActivityAdapter from the current event's favourites and stores it in a local called contactAdapter. Nothing about contacts is involved, so the name is probably left over from copied code. Further down, the info-booth, attendees and event-poll branches, and the web-app click handler, each create a Bundle called url. They pass it to a fragment with setArguments. That is misleading. The bundle holds a "url" key, but in the info-booth case it also holds "urldata", the text to render. The bundle is the fragment's argument set, not a URL. Calling it url makes a line like url.putString("url", ...) read as if the URL were being given a property.

I'll rename these to match their roles. contactAdapter becomes favouriteAdapter, and each url Bundle becomes args, the usual Android term for fragment arguments. The private helper inside the anonymous OnItemClickListener, launchwebvieworintent, becomes launchWebViewOrIntent. It is private to that anonymous class and only called from onItemClick. Renaming the declaration and that one call site is enough, but I'll search to make sure nothing else references it.

I won't change the Bundle keys. "url" and "urldata" are read by BrowserFragment and probably by AttendeesFragment and EventPollFragment too. Renaming the keys would change behaviour across files, which is not what this task is about. The same goes for the "local" sentinel value. The comment explaining that it makes BrowserFragment render urldata should stay as it is. So should the comments about the case-sensitive ".mp4"/".avi" suffix check. That behaviour is odd, but changing it is out of scope here.

Other classes need the same treatment. ActivityDetails has a near-duplicate fragment with the same contactAdapter and url Bundle names. It also has mGuestFragment, which holds a PlaceholderFragment and should be placeholderFragment, and an ActivityDetailsPagerAdapter called arrayAdapterItem, which should be pagerAdapter. In EventNotificationHandler, the receiveNotificationMessage parameter bundles is a single Bundle and should be bundle, updated at both places it is read. In NotificationActivity, the field eventList is a Spinner sitting beside lstEvent, an actual list of events. Renaming it to eventSpinner removes that confusion. Every use must follow, including the selected-position lookups in addItem and the setAdapter call. Because that one is a field rather than a local, I'll grep the class so no reference is missed.

There are edge cases to check. Each Bundle sits in its own if/else branch or inner method, so reusing the name args in several branches causes no shadowing conflict. I still need to confirm there is no field or outer local named args in scope. The fragment classes may already use getArguments(), but that is a method, not a variable, so there is no clash. The anonymous class might also capture something called args. A compile will show that immediately.

Testing is mostly a matter of the build succeeding, since the renames are purely mechanical. A quick check of the same flows should still pass. The favourites list should fill from the database. The info booth should show the first description, or empty text when there is none. Attendees and polls should open. Web apps should open .mp4/.avi in an external player and everything else in BrowserFragment. Notifications should still send to the selected event and show the "No Events Found" toast when the spinner has no selection.